The scan test only checks a record folder that was copied somewhere on the device's own storage. The real case is a record folder carried over on a second storage root, such as a card from another phone. The test should cover that case. It should confirm that the scan reports the folder and that the result screen shows it on the card's part of the screen. It should also leave no second root behind for later tests.

Right now scanFindsACopiedRecordFolder copies the backed-up files into old_phone/GOBackup/AllBackup/notes_backup under Environment.getExternalStorageDirectory(). So the scan only ever walks the primary root. I want the copy to sit on the second storage root that the build names in SECONDARY_STORAGE. SettingsJobsTest is getting a public static secondRoot(boolean) that creates or deletes that directory and returns its path with a trailing separator. I'll call it instead of writing my own setup, so both test classes agree on where the second root lives. In tearDown I'll call secondRoot(false) before forgetRecords(). The record manager and summary are process-wide, and a leftover second root would probably change what other tests see, for example the number of storage entries in the backup path chooser.

On ScanResultActivity, a bare findViewById(R.id.backuptime) returns the first match in the layout. Once the record lives on the second root, that first match is probably not the line I care about. So I'll look it up inside R.id.sd_result_view, the card's part of the screen. The test should still check three things. The report's report_result extra must list exactly the copy's path plus a separator. The card's line must mention notes_backup. BackupRecordManager must find the record by the copy's path.